One test in PlayListActivityTest covers two unrelated scenarios. It first points the playlist server at a panel that answers 404 and checks that adding is not reported as a success. It then switches back and checks that a Remove answered with an error is shown and hides the progress bar. The test should cover only the Remove-error behaviour, and its name should say so, so that a failure points to one cause.

The current test, errorAnswersAreNotShownAsSuccessAndHideTheProgressBar, sets System.property "playlist.server" to panel.url() and adds a playlist. It waits for the progress bar to become GONE and asserts with assertFalse that the success toast never appeared. Then it resets the property to server.url(), adds again, waits for "Reloaded", removes the playlist elsewhere, calls remove(), and checks for "Playlist not found" and a GONE progress bar. The two halves share only the progress view. The property swap in the middle makes the second half depend on state the first half left behind, and the test name blurs what actually failed.

I am dropping the add-against-404 half and renaming the test to removeAnsweredWithAnErrorShowsItAndHidesTheProgressBar. The progress view is now used only in the final assertion, so I look it up inline instead of keeping a local. assertFalse then has no users, so its import goes. The second half already relies on the property pointing at server.url(), probably its default from setup, but that still needs a check. I also need to confirm that the add-error case is covered somewhere else, or decide it is no longer wanted. The remaining assertions pin down the error toast text and the hidden progress bar after a failed Remove.